The callbacks that fill the product list screen do not agree on what the activity's state is called. This manufacturer callback uses mHandler, mSharedPreferences, mLayoutManager, mRecyclerView, totalProducts, loadedCount, getProductList and mScrollListener. Sibling callbacks use sortIcon, productTotal, listcategoryRequestBar and static getters for the same things. The activity now exposes one consistent set of names, and this callback must compile against it and behave exactly as before. The brand result should still fill the list in grid or linear mode, show or hide the error views, and attach paging.

The onResponse of ManufactureCallback2 writes straight into CategoryActivity fields. It hides the loader and passes the body to the sort handler. It reads the "isGridView" preference (default false) and picks a two-column GridLayoutManager or a LinearLayoutManager. It records the manufacturer's productTotal and builds a new CategoryAdapter from the body. It adds the product count of this response to a running total, and it shows errorText and errorLayout only while that total is 0. Then it sets the adapter, adds the scroll listener and shows notificationLayout. The activity has been reworked to expose sortHandler, sharedPreferences, layoutManager, recyclerView, totalCount, productCount, scrollListener and buildManufactureItems. The old m-prefixed names no longer exist, so this file stops compiling until it follows them.

I am only renaming the references, one for one, and leaving the logic untouched. I could add accessors on the activity or keep deprecated aliases, but the sibling callbacks are already moving to direct property access, so aliases would only keep two vocabularies alive. Some things stay as they are: the double-bang dereferences, the getDrawable call whose result is discarded, and adding a scroll listener on every response. Any change to those is a separate change. I update the comment about the running total so it names productCount.

The other users of the old names in the remaining callbacks and the scroll listener still need a look, so that the whole set builds together. A test should pin down four things with a stubbed brand response. A false or missing preference gives a LinearLayoutManager, and a true one gives a grid with span 2. totalCount equals productTotal. productCount grows by the size of the product list. The error views are visible only when the accumulated count is zero.